Across the app, the Yes/No confirmation prompts are checked against the bare number 0, not the named Yes answer. In several places this forces a comment just to explain that 0 means "Yes". The checks should read as what they mean, so the intent is obvious and nobody misreads or mistypes the magic number. What each prompt does on Yes, No, Cancel or close must not change.

In ConsultaFactura, the three showConfirmDialog results (two "¿Desea abrir el PDF?" prompts and the "¿Desea desactivar la factura?" prompt) are compared with 0. That value is JOptionPane.YES_OPTION, so the code works, but the literal hides the intent. One spot even carries a comment saying "0 is YES_OPTION". Comparing against JOptionPane.YES_OPTION says the same thing in the code itself. I keep the comment's remaining note that No, cancel or closing leaves the file unopened, because that is still useful. I could wrap the prompt in a helper that returns a boolean. But the call sites pass different parents (null versus getRootPane()) and sometimes a title and option type. A named-constant comparison is the smallest change that leaves behavior untouched.

The same pattern exists in other panels and dialogs, such as Cobros, PanelCliente, DialogoCatalogo and PanelServicios, so they get the same treatment. Wherever a comment only restates "0 is Yes", I trim that part, except in the PanelCliente add prompt, whose comment stays as it is. Edge cases stay the same: No, Cancel and closing with the window button return values other than YES_OPTION, so they still skip the action. A test would check that only YES_OPTION triggers opening, deactivating or saving.